On the free ride with a saved bike already shown, pressing scan can leave the loading indicator up. If the scan doesn't find that saved bike, no tip comes up asking to scan again. A scan that finds nothing should end its loading and prompt the user to rescan.

Today scanForBike resets connecting and shows the loading dialog, but it leaves bikeDevice as it was. When a saved bike was restored earlier, probably through restoreSavedBike, bikeDevice is still set when a new scan starts. onScanStop only shows the rescan tip when bikeDevice is null. So a scan that matches nothing ends with a stale bikeDevice, and the user gets no tip. The loading also seems to stay up, probably because that tip branch is what dismisses it. I still need to check where the dismissal lives.

The simplest fix is to clear bikeDevice at the start of scanForBike, next to the connecting reset. That way each scan decides again from its own result, and I avoid adding a separate "found this scan" flag that would duplicate bikeDevice. The field doc and the onScanStop comment also need updating, since restoreSavedBike no longer counts as a pick.

A test should save a device and start the free ride with scanning enabled. It should confirm the button shows the saved name, click scan, and check that loading is showing. After idling the main looper, loading should be gone and the latest dialog should show tip_need_scan_bluetooth_message.